The cosmic fire block no longer fits the game version the mod is moving to. Its constructor builds its own block properties from material, material colour and sound-type classes that are gone. Its contact damage uses a damage source that can no longer be a fixed constant. Its burning flag is written to a capability that is being folded into a general per-entity data capability. Cosmic fire should compile and behave as before: light level 15, 1.4 contact damage, setting entities alight, and marking them as cosmically burning with a sync.

Today `CosmicFireBlock` takes no arguments. It builds its properties inline: a material and map colour, no collision, instant break, a constant light of 15 and a sound type. It then passes 1.4 as the base fire damage. On contact it sets ordinary fire for one second unless the entity is fire-immune. It hurts the entity with `HITCDamageSources.IN_COSMIC_FIRE` and calls `setBurningAndSync(true)` through `ENTITY_COSMIC_BURNER`. All three of these depend on things that are changing: material classes are gone, damage sources now need the level to resolve, and the cosmic burning state is moving into `ENTITY_DATA`. The client handler already reads `ENTITY_DATA` for event 6 to set burning and visual burning.

I could rebuild the properties inside the constructor with whatever replaces materials. But other blocks in this port, such as `MeteoriteStoveBlock`, take `BlockBehaviour.Properties` from the caller, so I'll do the same and keep only the 1.4 damage in the block. That moves responsibility: wherever cosmic fire is registered must now supply no collision, instant break, light 15, the sound and a map colour. I still need to check that site, because forgetting the light level or `noCollission` would quietly change the block. The damage source becomes something applied to the level, so the call is `IN_COSMIC_FIRE.apply(pLevel)`, matching how the stove uses `METEORITE_STOVE.apply(level)`.

Since `entityInside` runs on both sides, resolving the damage source on the client has to work there too. That probably needs a look at how the source is built. A test should place cosmic fire and confirm it emits light 15 and has no collision. It should also confirm that an entity standing in it takes 1.4 damage from the cosmic fire source, and that its entity data reports burning on both server and client.